The PDF and streaming callbacks implement interfaces with unclear single-letter names such as v6.c_2, v6.b_2 and v6.e_2, with methods like a(). The code is hard to read and probably does not match the PDF viewer library's real listener contracts. These callbacks should implement the barteksc pdfviewer listener interfaces under their proper names.

CallbackDispatcher4 is one class that serves several callbacks. Among them it implements v6.c_2 and v6.b_2, and its no-argument a() hides the StreamingActivity loading view. Several other listeners depend on the same unclear interfaces: ActionCallbacks, DownloadEventListener, PageChangeListener and PdfPageListener, plus MultiCallbackListener and RefreshErrorHandler through app.pdf.PdfViewCallback and pdf.LoadErrorListener. I will move all of them to the com.github.barteksc.pdfviewer.listener interfaces: OnLoadCompleteListener, OnErrorListener, OnRenderListener and OnPageChangeListener. Going one class at a time would leave mixed types where these listeners are registered with the viewer, so they all change together.

The library's signatures differ from the old ones. loadComplete takes an int nbPages and onPageChanged adds pageCount, which changes what each override must accept. The bodies ignore the new arguments and keep their current behaviour: they still cast target to a fixed type and still store page + 1. I still need to check that the registration sites compile against the new types. A test should confirm that loadComplete on a StreamingActivity-backed CallbackDispatcher4 hides the loading view, and that onPageChanged(0, n) stores page 1.